The main activity is cluttered with explicit casts on every view lookup: the ImageView, the TextView, the AdView and both navigation Buttons are each cast by hand even though the view lookup already returns the right type. Newer lint and IDE checks flag these as redundant, and the noise makes the code harder to read. There is also a local variable in setVoice that holds the current item name and is used only once. I want the activity tidied so these warnings go away and behaviour stays exactly the same.

Right now setImage and onCreate look up views by ID and cast each result by hand: ImageView01 is cast to ImageView in two places, TextView01 to TextView, myad to AdView, and Button01 and Button02 to Button before being stored in btnclickprev and btnclicknext. With a generic findViewById in the compile SDK, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. I'm assuming the project builds against API 26 or higher, where findViewById is generic. If it doesn't, dropping the casts won't compile, so the compileSdk needs checking before anything else.

The fix is to drop each cast and let inference pick the type from the declared variable or field. I'm not switching to view binding or to a cached-fields pattern, even though the repeated ImageView01 lookup in both setImage and onCreate hints at one. That would change structure and lifecycle assumptions, which this cleanup shouldn't touch. For btnclickprev and btnclicknext the target type comes from the field declarations, which probably are Button. If either is declared as a wider type, inference still works and nothing changes at runtime.

In setVoice, rName only carries listItems[i] into getIdentifier, so I'll pass listItems[i] directly. It is read once either way, so evaluation order and the value passed are unchanged. The comment in setImage about getIdentifier returning 0 when no drawable matches still applies, and I'm not changing how a missing resource is handled. That behaviour stays as it is, and the same holds for the raw lookup.

No other code should need to change. A cast that's removed can't mask a type mismatch at runtime anyway, because the compiler inserts the same cast at the call site. To confirm it, a smoke test should launch the activity and check that the ad view loads, the image and the instrument name show for the current index, and the previous and next buttons still cycle items and play sound. Beyond that, a clean lint pass without redundant-cast warnings is the real check.